When the static page is built from the master page, inline script blocks are sometimes removed together with the markup that follows them, up to the next empty script tag. Only empty script elements should be stripped. Inline scripts and the content around them should stay intact.

The stripping loop finds the first SCRIPT_START_TAG and then the next SCRIPT_END_TAG after it, which probably ends in "></script>". It cuts out everything between the two and removes every literal copy of that text. If the first script found has a body of its own, such as `<script>...</script>`, its start tag is matched to the end of some later empty script. The cut then takes the inline script, any markup in between, and the empty script as well. The loop is only ever meant to take an element that ends directly in "></script>".

I want to keep the LITERAL pattern approach, so I add a guard before the cut. I search for "</script>" from startIndex. If it comes at or before endIndex, the current script closes on its own before the candidate match. In that case I move startIndex to the next start tag after that close, find endIndex again, and continue. When an empty script is matched correctly, its "</script>" sits one character after endIndex, so the guard does not fire for it. A test should cover three cases. First, an inline script followed by an empty script with markup between them: the inline script and the markup survive and the empty one is gone. Second, several inline scripts in a row. Third, a page with only empty scripts, which should behave as before.